The project has type mismatches around map value nullability. MQTT control messages and linkage reports need to carry null parameter values, but parts of the transform code still require non-null values. The code should type-check consistently without changing what any transform produces.

MqttControlMessage.params is becoming Map<String, Any?>, and the feature-support transformers now take MutableMap<String, Any?>. In transformWebSocket2Mqtt, mqttParameters is still a LinkedHashMap<String, Any>, so it no longer fits where nullable values are expected. Changing it to LinkedHashMap<String, Any?> fixes that. I'd rather widen this one local than add casts or filterNotNull at each use, because a null value should pass through to the message unchanged.

The "switch-mode" entry for 7004 in DistributeRepeatedCapabilityMap uses a bare function reference, ::transformGenericSwitchModeMqtt2WebSocket. The map's value type is (MutableMap<String, Any>, UpdateStatus) -> Unit, and the reference probably no longer matches it exactly after the related signature changes. A lambda that forwards both arguments fits the expected type and keeps the same call, matching how the 7008 entry is written. A test should check that a 7004 switch-mode update still fills the websocket params as before, and that a null value in the MQTT parameters reaches the returned message.